The value classes in the cricket dialogs package, starting with SeriesHomeEndOfSeries, call helpers with unclear names for their null-parameter checks, equality comparisons and string-builder setup: v_2.g, v_2.a, and a_2.a from an android.support.v4.media package. A reader can't tell what these calls do or whether the equals and toString contracts are right without chasing them down. The classes should express the same checks, comparisons and output through standard, well-known library calls, so they read plainly and have no odd dependencies. Behaviour, parameter names in messages, and toString output must stay exactly as they are.

SeriesHomeEndOfSeries currently checks manOfSeries and manOfSeriesImgUrl in its constructor through v_2.g, passing the parameter name as a string. That has the shape of a not-null parameter check. equals compares all six fields pairwise through v_2.a, which works as a null-tolerant equality test. toString starts its builder with a_2.a("SeriesHomeEndOfSeries(winnerTeamId="), which evidently yields a StringBuilder seeded with that prefix. None of these names say what they do, and a_2 comes from a package path that has nothing to do with cricket dialogs, so the file drags in a strange import just to build a string.

I plan to map each call to its well-known equivalent. v_2.g becomes Intrinsics.checkNotNullParameter, v_2.a becomes Intrinsics.areEqual, and the a_2.a seed becomes a plain new StringBuilder with the same prefix. That leaves two imports, kotlin.jvm.internal.Intrinsics and HashCombineKt. The same mapping appears elsewhere: ReviewActionListener pairs v_2.d with Intrinsics.checkNotNull and b0.a_2.a_3.b with ContextCompat.startActivity, which confirms the reading. I could fold equals into a single Objects.equals chain or write a shorter null check by hand, but staying with Intrinsics keeps the exception type and the message format callers may already see. It also matches the sibling classes being touched in the same sweep: PlayerInfo2, EndOfSeriesMatchInning and ReviewActionListener. Only the calls change, and the structure and field order stay put.

The main edge case is nulls. winnerTeamId, winnerTeamName, winnerTeamImgUrl and isMatchDrawn may all be null, so the comparison must treat two nulls as equal and must not call equals on a null receiver. Intrinsics.areEqual does both. isMatchDrawn is a Boolean object, and areEqual compares it by value, not identity, which is what equals needs. The parameter-name strings passed to the not-null checks have to stay "manOfSeries" and "manOfSeriesImgUrl" so any failure message stays the same. In PlayerInfo2 the labels are "name" and "imgUrl", not the field names, and I keep those as they are.

I won't touch the hashCode path through HashCombineKt. The rest of toString, which appends each field after its label, is also left alone, so output stays identical. Once every caller is converted I should probably check whether v_2 and a_2 have any remaining users before deciding what to do with them, since other files in the sweep aren't all in front of me at once.

A test should build SeriesHomeEndOfSeries with every nullable field set to null and confirm that equals holds between two such instances and that hashCode agrees. It should also confirm that a single differing field, including isMatchDrawn true vs false, breaks equality. Passing null for manOfSeries should throw with the parameter name in the message. The exact toString output, starting with "SeriesHomeEndOfSeries(winnerTeamId=", should be pinned against a known instance.